Network callers across the app decide whether a request succeeded by comparing the response status code against a bare literal 200. The same magic number is repeated in the group detail screen, registration, login, account editing, collection and like toggles, version checks and elsewhere. There is no single named definition of "network success", so the meaning of the check is implicit and any change to it would need edits in many places. The wanted outcome is that every such check refers to one shared, named success value owned by the HTTP layer, with behaviour otherwise unchanged.

Today each worker-thread block in GroupDetailActivity tests the response with `rm != null && rm.getStatusCode() == 200`, then separately checks `rm.getResult()==0`. This happens when loading more topics by condition, when fetching group detail (twice, once in the initial load and once in the refresh path), when signing in, and when joining a group. The same pattern, sometimes negated as `!= 200`, appears in RegAct, LogoutDeviceView, AccountEditAct, OpenHuibenAct, UpdateAct, the login fragments, and the collected/recommended resource helpers. The literal carries the meaning "the transport layer considers this a success", but nothing names that.

The cleanest home for the name is the HTTP client class in com.qm.park.net, next to ResponseMessage, since that layer is what sets the status code. I'll probably define or reuse `HttpClient.NET_SUCCESS` there with the value 200, and replace each literal with it. I considered adding an `isSuccess()` helper on ResponseMessage, but that would change every call shape and fold in the null check differently across sites; a constant keeps the edits mechanical and each condition reads exactly as before. In this file that means adding the `com.qm.park.net.HttpClient` import; some other files need the import too, while those like CollectedRes, RecommendedRes and BaikeDetailActivity get no new import from me, so I still need to check that `HttpClient` already resolves there.

Only the status comparison changes. The null guards, the `getResult()==0` branches, and what each branch posts to the handler stay as they are. Handler `what` values that happen to be 200, such as in GroupRankActivity, UpdateAct and LogoutDeviceView, are message codes rather than HTTP statuses, so I leave them alone even though they share the number. The comments that mention "HTTP 200" remain accurate as long as the constant's value is 200. I also need to search the rest of the project for remaining `getStatusCode() == 200` or `!= 200` sites so the sweep is complete.

Since behaviour must not move, a test should pin the constant to 200 and confirm that a response with status 200 and result 0 still drives the success path, while a null response or a non-200 status still reaches the failure branch, for example in the sign-in and join flows here.